The withdrawal fragment still calls the amount-limit check through the old catch-all utility class, while string and input validation is being gathered into one string-helper class across the app. The drawing screen should validate the entered BTC amount through that shared string helper, and it should behave the same as before.

Today FragmentDrawing's submit path rejects an empty drawingAccount with the hint_sth_is_null toast. It then calls ToolUtil.checkTransAmount on the text and shows pay_amount_limit_over when that returns false. Elsewhere, validators such as checkChineseName, isMobileNo and isBlank now go through StrUtil. bankNumAddSpace moves to an instance of ToolsUtil, and some screens still use ToolUtil for getSplit. So the amount check belongs with the string validators. This file uses nothing else from ToolUtil, so I can swap the import outright rather than keep both.

I would rather point the caller at StrUtil.checkTransAmount than leave a ToolUtil forwarder behind. A forwarder keeps two homes for the same rule. I still need to confirm that StrUtil's version matches the old limit logic exactly, including empty text and decimal input. A test should pin down that amounts accepted and rejected before are treated the same, especially at the limit boundary. It should also confirm that empty input still hits the empty-field toast first.